When the share QR-code request comes back with no data on the order confirmation screen, the progress dialog stays up indefinitely and the user is stuck. Also, if the screen is closed while images download, showing the share popup afterwards can crash.

The callback in ConfirmOrderActivityGetQrCode25 only does anything when pData is non-null. It builds the image list, downloads on Dispatchers.IO, then switches to Dispatchers.Main to dismiss the progress dialog and show ShareImageShowPopup. A null pData skips all of this, so the dialog opened before the request is never dismissed; the existing comment even records that behaviour. The fix is to call activity.dismissProgressDialog() when pData is null. A null-only branch is clearer than restructuring the let block, and it leaves the success path untouched.

The second issue is timing. The downloads can outlast the activity, so by the time the Main block runs the activity may be finishing or destroyed. Attaching a popup window to a dead activity probably throws. I'll return early from withContext when activity.isFinishing or activity.isDestroyed. I'd still check whether the dialog needs separate handling when the activity dies. Tests should pin down that null data dismisses the dialog without showing a popup, and that a finished activity gets no popup.